Attachment upload and result download in the media-files class no longer line up with the rest of the data layer. Other code now calls the API client with the named argument `key` for the idempotency key and reads JSON fields with the receiver-style `str` helper. The media code still passes `result` and uses the old two-argument `str`, so it probably no longer builds against those helpers. Uploads and downloads must keep working exactly as before: same requests, same idempotency keys and same file-name cleanup. They should just match the current helper signatures.

The upload path first hashes a temp copy of the file. It then posts to assets/uploads with a fresh random UUID, PUTs the bytes to the returned upload_url, and posts to the upload's complete endpoint using the upload_id. Both API calls pass that value through a named argument called `result`. Elsewhere the same client's call is invoked with `key =` (login sessions, logout), so the parameter is probably named `key` now. A named argument that doesn't exist is a compile error, not a silent change. The download path builds the saved name with `str(link, "filename", "result.bin")`. Other files now write `value.str(...)`, `objects()` and `strings(...)` on the receiver, so the free-function form has probably been replaced by extension functions.

The fix is mechanical: rename the argument to `key` and call `link.str("filename", "result.bin")`. I keep the values exactly as they are. Creating an upload still gets a new UUID per attempt. Completing it still uses upload_id as its key, so a repeated complete for the same upload carries the same key. I considered keeping a free-function `str` alongside the extension for compatibility, but two spellings of one helper is what caused this drift. Matching the receiver style used everywhere else is cleaner.

Nothing else in the flow should move. The HTTPS and no-credentials check on both URLs stays. The refusal of server-supplied authorization, cookie, host and connection headers, matched with Locale.ROOT, stays. The temp-file cleanup in the finally block stays. The name sanitising still keeps only the last path segment, replaces disallowed characters with underscores, trims to 100 characters and falls back to "result.bin" when blank. The UUID prefix still keeps same-name downloads apart. I should still check whether any other caller in the project uses `result =` or the old `str` form.

A test should confirm that the upload-create and complete requests carry the expected idempotency keys: a UUID for the first and upload_id for the second. It should also confirm that a filename like "../a b.pdf" is still saved as "a_b.pdf", and that a missing filename yields "result.bin".